Tapping the notifications row in the user settings screen under the More tab does not open anything today. Users expect it to open the notification settings screen, the same way the neighbouring rows open their screens, so they can manage which alerts they get.

MainNavigationHandler routes clicks that arrive as an AddToCalendarAction. It already handles MORE by showing MoreFragment with clearBackStack = true, and it handles TEAM_SELECT. It has no branch for NOTIFICATIONS, so that action probably falls through without navigating. I'll add a NOTIFICATIONS branch next to the MORE one that calls activity.showFragment with NotificationSettingsFragment and returns. I won't pass clearBackStack here. This is a sub-screen reached from settings, and back should return the user to UserSettingsFragment rather than reset the stack the way MORE does. The new enum value and the fragment probably live in other files, so the enum, the fragment and the settings row that sends this action still need a look.

The MoreTabTest covers this path. It clicks notificationsItem from the settings screen and checks that the shown fragment is a NotificationSettingsFragment whose recycler uses a NotificationAdapter. It then pops the back stack, which confirms the screen can be dismissed before the test goes on to the team row.